The click-callback interface on LoopImagePagerAdapter is named ItemClickListener, while its setter is setOnItemClickListener and the Android listeners used across the app follow the On…Listener pattern. Rename the interface to match that convention so callers read consistently. Click behaviour should not change.

Today LoopImagePagerAdapter declares a nested interface ItemClickListener with a single method, onItemClick(View, int). It keeps the callback in a protected field of that type and accepts it through setOnItemClickListener. The setter already uses the On prefix but the type does not. That mismatch stands out next to AdapterView.OnItemClickListener, which the app's activities use everywhere. I rename the interface to OnItemClickListener and update the field type and the setter's parameter type. The method signature stays the same, so existing anonymous implementations only need their type name changed. I could add a deprecated alias interface instead, but that keeps two names around for no gain in an app-internal class.

Every call site that creates LoopImagePagerAdapter.ItemClickListener must follow. That includes the picPager.setPics calls in PromotionDetailHeaderItem and CrowdFundingDetailActivity, and probably the pager widget's setPics signature too, which I still need to check. A compile is the real test. Beyond that, tapping an image should still open the gallery at the right position.